The operate-order list screen's "scroll back to the top to refresh" behaviour is written against RecyclerView and its LinearLayoutManager, but the list this fragment shows is probably an AbsListView-style widget. It should start a refresh when the user scrolls while the first row is visible, unless a refresh is already running. The result check used when loading orders should also be reachable from other classes in the same package, as on the other list screens.

Right now setRefreshing calls addOnScrollListener with a RecyclerView.OnScrollListener. Inside onScrolled it casts the layout manager to LinearLayoutManager and checks findFirstVisibleItemPosition() == 0, then calls setRefreshing(true) if isRefreshing() is false. That only works if getListView() is a RecyclerView. The list here is probably a ListView-based pull-to-refresh widget, so I am switching to the AbsListView listener API. I read the position with view.getFirstVisiblePosition() and keep the same isRefreshing guard.

I am putting the check in onScrollStateChanged and leaving onScroll empty. onScroll fires very often, including during layout, and the state change is enough to notice the user scrolling at the top. setOnScrollListener replaces any listener instead of adding one, so I am updating the doc comment to say so. The base class or other code may also set a scroll listener, for example for paging. That still needs a look, because this one would overwrite it.

Separately, handleResult becomes package-private. That matches the other screens, where method references passed to filter are being replaced by small helper objects in the same package that call back into the host.

A test should pin down three things. A scroll-state change with first visible position 0 calls setRefreshing(true) when the list is not already refreshing. Nothing happens when it already is. Nothing happens when the first visible position is greater than 0.